Adding a championship to favorites passes the favorite type as a bare literal 1102, a magic number with no stated meaning. It should use the project's shared named value for the championship favorite type, so the code reads clearly and stays consistent if that value changes.

In AddFavorisChampAction.callActionRunnable, I call getDataFavoritesHelper().addFavoris. I pass the championship id from getIdCoteChampionnat, then a type written as Integer.toString(1102), then 0L, then a "country - championship" label and the sportId. The 1102 is a hard-coded type code. Anyone reading it has to guess that it means "championship". If the favorites code defines the type in one place, this call can quietly drift away from that definition.

The project already has a Constants helper, and I want Constants.TypeFavoris.championnat for this value. I still need to confirm that it exists and equals 1102, so that rows already stored do not change type. I keep the Integer.toString wrapper, since the helper takes the type as a string, and I leave the other arguments untouched. Other actions may also use bare type codes and are worth a look. A test should check that adding a championship favorite still stores type "1102".